Two problems on the "my warriors" salesman list screen. If the search bar is closed while its opening animation is still running, the animation keeps going and leaves the search entry half-faded or invisible. Also, when loading the next page fails, the next attempt skips a page, so some salesmen never appear. Closing search should always restore the normal header, and retrying after a failed page load should fetch the page that failed.

`openSearch` builds a local `AnimatorSet` that plays three animators together over 400 ms and starts it, but nothing keeps a reference to it. The comment says the open animation leaves `mSearch` at alpha 0. `closeSearch` sets `mSearch` back to alpha 1, makes it visible and hides `mSearchView`. If the user closes within those 400 ms, the still-running animators keep writing alpha values after that reset, so the search entry can end up faded or invisible. I'll keep the started set in a field and cancel it in `closeSearch` just before the alpha and visibility are set, so my values win. I could instead block the close action until the animation ends, but cancelling is simpler and responds right away. The null check covers closing before search was ever opened. While I'm there I'll change `mShadow.setAlpha(0)` to `0f` so it matches the other float alphas.

The failure callback only stops the refresh indicators and shows a toast. The load-more path probably increments `pageIndex` before it sends the request, so after a failure the next load asks for the following page. When the failure is not from a pull-to-refresh, I'll decrement `pageIndex`. I still need to check what `stopRefreshing()` does to `refreshing`, because my check runs after it and would always decrement if that call clears the flag. A test should fail a load-more request and then confirm the retry asks for the same page, and should confirm that closing search mid-animation leaves `mSearch` fully opaque.